Several Robolectric test classes open a one-to-one chat screen the same way, each with its own copy of the intent-building code. FileHomeActivityTest repeats it inline twice. The copies have already drifted, since some pass the chat name and others leave it out. The tests should open a peer chat through one shared path, so that the contact-screen launch is defined in a single place and every test gets the same screen.

Right now FileHomeActivityTest builds an Intent for TUIC2CChatActivity by hand with chatType 1 and chatId set to the peer's user id, starts it through Phone.start, and makes it Phone.current. It does this in both the chat-share test and folderIsPickedFromTheChatInput, and it never passes chatName. SendRedpacketActivityTest and TUIChatFragmentTest each carry a private c2c helper doing the same thing with chatName added, and ZoneTest has another inline copy. The shared Chat test object is where this belongs, next to next(), with the ContactStartChatUtils "type 1" comment moved along with it. I'm adding c2c(peer) there and pointing every caller at it, which also lets this file drop its TUIC2CChatActivity import.

One edge case is that this file's chats pick up a chatName extra they didn't pass before. I need to check that the "菜谱" text wait and the 收藏 pick still behave the same with a title set. Probably they do, because the other suites already pass chatName. The tests themselves should still pin down the message appearing in the chat and the folder picker being started from the more panel.